When a parent with two children switches from the first child to the second, a conversation-list answer for the first child can still be in flight. When it arrives, its conversations are stored under the second child, and the first child's last-update date is also recorded under the second. The wrong identity then shows the first child's messages, and the first child's head does not mark new activity. A late answer should be kept with the identity it was requested for, whichever identity is current when it arrives.

Today saveSessionViewList reads identity_id from the response and returns it, so the handler can compare it against the current identity. The save itself ignores that value. The rows go to getSessionViewAdapter().saveSessionViewList under application.getCurrentIdentity().getId(). The "lastDate" preference key is built from the current identity as well. After a switch, the current identity is the new one, so a slow answer for the old identity is filed under the wrong id. The fix is to use the identity_id already parsed from the JSON for both the rows and the lastDate key. The response says whose list it is, and that matches what the code already returns for the handler's comparison. I could instead drop late answers in the handler, but that throws away data the server already sent for the first child.

There is a related race on notifyCount. The push handler increments it outside any lock. The comment says the next refreshSelf reads one extra row per push. I expect refreshSelf does that read and reset under Constant._WRITELOCK, though I should check. If so, a push counted between the read and the reset is lost. Wrapping the increment in the same lock closes that gap. Saves already take that lock, so contention stays small.

A test should log in as the parent and switch to the second identity. It then posts a new message for the first identity and delivers a late session_view_v2 answer with identity_id 201. It should assert that the message is stored under 201 and not under 202, and that the first head's new mark becomes visible.